In `requestLocation`, the Baidu `LocationClient` is held in a variable named `localClient`. That reads as "local client" rather than "location client" and misleads anyone skimming the code. The variable should carry a name that says what it is, and behaviour must stay exactly as it is.

Right now `requestLocation` creates a `LocationClient` and registers a `BDLocationListener` on it. When a location arrives, the listener stores it in `lastLocation` and stops the client if it is started. The method then applies the option with gcj02 coordinates and a 30000 scan span, starts the client, calls `requestLocation()` and prints the return value. All of that is fine. The only problem is the name `localClient`, which hints at "local" instead of "location". I'll rename it to `locationClient` so it matches the type.

The variable is declared inside this method, so the rename stays within it. The part that is easy to miss is the anonymous listener, which captures the variable and calls `isStarted()` and `stop()` on it. Every use there has to change too, or the code won't compile. Since it's purely a rename, no new test is needed. A clean build and the same location callback behaviour are what confirm it.